The privacy helper that builds PrivacyParams from a Google Ads RequestConfiguration spells out the fully qualified boxed Boolean type in several places. That is noisy and unlike the rest of the codebase's Java style. It is hard to read for no reason. Tidy it up so the type reads the normal way, with no change at all to how the child-directed and under-age flags are worked out.

In buildPrivacyParams, coppa and tooYoung are declared as nullable java.lang.Boolean. Each starts as null and is set to true or false only when the matching RequestConfiguration tag is explicitly TRUE or FALSE. derivedCOPPA then uses java.lang.Boolean.TRUE.equals(coppa), which is null-safe. The fully qualified name adds nothing, because java.lang is always implicitly imported. So I can write plain Boolean. The one thing to check is that no class named Boolean is declared or imported in this file or its package. If one were, the short name would bind to it instead and the code would break or behave differently. That still needs a quick look before I commit to it.

I keep the boxed type rather than switching to primitive boolean. The comments say null must mean "unspecified", kept distinct from an explicit false, and a primitive would lose that third state. I also keep TRUE.equals over unboxing, since coppa can be null. Nothing else should need to change. Existing tests on the three tag states (true, false, unspecified) for each field should pass unchanged. For the unspecified case they should also check that derivedCOPPA is false.